PermissionItemHolder still takes its dip-to-pixel conversion from the DisplayUtil in app.adsdk.util. That is the wrong display helper for this code now. The holder should use the DisplayUtil in app.util2 and its dpToPx method. The layout should not change: the title and description column keeps the same 20 and 10 dip padding and the same size values.

Right now createView builds a vertical LinearLayout with a title TextView over a description TextView. It works out its spacing by calling DisplayUtil.dipToPx from app.adsdk.util: 20 for the left padding and 10 for the top. It also uses 38.33f and 23 for a width and height, while right and bottom stay 0. The fix is to switch the import to app.util2.DisplayUtil and rename every call to dpToPx. I'll keep the arguments exactly as they are, context plus the same dip values, including the float 38.33f. That means the app.util2 version has to accept both int and float values and return an int, and I still need to check that it does.

I'll also update the Javadoc on createView so it names dpToPx rather than dipToPx. Other classes probably still use the old helper, and I need to look at whether those should move too. This change should not affect them. For a test, I'd check that the padding and sizes in pixels stay the same at a fixed density, for example 20 dip becoming 40 px at density 2.